The academy registration screen misbehaves in several ways. Opening the place picker crashes when no user is signed in. The picker also ignores the device's last known location: it builds the area from altitude instead of latitude and then never uses it, so suggestions are not centred near the user. When a place has no phone number, the text "null" goes into the contact number field. And if the screen is left while the loading dialog for city metadata is open, it can stay stuck on return. All four should work correctly so registration can be completed.

In the place picker branch, `NorviRex.getApp().currentUser` is dereferenced directly for `countryId`, so a missing user crashes the app. The existing comment says the picker expects a signed-in user, but that does not have to hold. onCreate falls back to country 1, so I use `user?.countryId ?: 1` here to match it instead of inventing a different default. The location bias code has two faults. It passes `mLastKnownLocation!!.altitude` where a latitude belongs. And it declares `bound` inside the `if`, so the value is thrown away and the builder never sees it. I hoist `bound` to a nullable `var`, fix the field to `latitude`, and pass it to `setLocationBias`. When there is no last location, `bound` stays null. I believe the builder accepts a null bias and simply applies none, but I should confirm that against the Places SDK version in use. `defultBound` still exists, but I am not changing how it is used here.

The phone number problem comes from calling `toString()` on a nullable `phoneNumber`, which turns null into the literal string "null" before `setContactNumber` cleans it. Using `?: ""` gives an empty string instead. I need to check that `setContactNumber` handles empty input without throwing or producing odd output.

For the stuck dialog: a lifecycle method unregisters the `SyncReceiver` and sets `receiver` to null, probably in onPause or onStop. If the metadata sync finishes while the screen is away, the broadcast is missed and `progressDialog` never closes. In a new `onResume` I act only when the dialog is showing and no receiver is registered. If `database.cities` already has entries, I dismiss the dialog and call `setAdapterForCityTown()`. Otherwise I register a new `SyncReceiver` on "intent_action_metadata_sync". Checking the data directly avoids waiting for a broadcast that already happened. The `receiver == null` guard prevents registering twice.

Tests should cover these cases:
- Opening the picker with no current user, which should not crash and should use country 1.
- The bias built from latitude and longitude when a last location exists.
- A place without a phone number, which should leave the contact field empty.
- Resuming with the dialog open, both when cities are already loaded and when they are not yet.